Across the MX-to-MT translation classes, loop bodies cast elements taken from already-typed `List<XmlNode>` values back to `XmlNode`, and some cast `getAll` results to `List<XmlNode>`. The casts are redundant noise that triggers compiler and IDE warnings. Remove them without changing translation behaviour.

In MxPacs00800102_MT103_Translation, the 71F loop iterates `chargeAmounts` and does `(XmlNode)chargeAmounts.get(index)` before passing the node on to build "71F Sender's Charges[index+1]". The cast suggests `chargeAmounts` is already typed as a list of `XmlNode`, probably from `getAll`. If so, the cast does nothing at runtime and only adds a warning. I need to confirm that declaration before dropping the cast. If it turns out to be a raw list, the right fix is to type the declaration, not to keep casting. Either way the index arithmetic and path building stay exactly as they are.

The same pattern appears in the pacs.004, seev.031/036/039, semt.003 and sese.022 translators. Where the `getAll` result itself is cast to `List<XmlNode>`, I drop that cast too. I then check whether the nearby `@SuppressWarnings("unchecked")` still suppresses anything. This is a compile-level cleanup, so the existing translation tests should pass unchanged. In particular, they should still show that several ChrgsInf amounts produce 71F occurrences 1..n in document order.